When two tenants each save a department price with the same requestid through sks.respriceDepartment.saveOrUpdaterespriceDepartmentOne, the second save overwrites the first tenant's row. Each tenant should keep its own row, so that a lookup by tenant and requestid returns that tenant's deptid. Otherwise one tenant's data quietly takes over another's.

The upsert behind saveOrUpdaterespriceDepartmentOne decides whether to update or insert by finding an existing row by requestid alone. So when a second tenant sends a requestid the first tenant already used, it finds and updates the first tenant's row instead of inserting its own. The lookup needs to match on tenantCode as well as requestid, since a requestid is probably only unique within one tenant. The service or mapper code that does the lookup still needs a look to confirm where this happens. Making requestid globally unique is not an option, because tenants choose their own ids.

The test needs to catch the overwrite itself, not just check for errors. I use fresh tenant codes built from System.nanoTime, one of them with a suffix, and give both the same requestid. Each save gets a different deptid derived from its tenant. After both saves, getrespriceDepartmentByCode with each tenant and the shared requestid must return that tenant's own deptid. With the old lookup, the first tenant would read back the second tenant's value. I also assert that neither save returns an error_response.